Callers of ChatManager use methods with unreadable names, such as o0OOOO0 for the file search and o00Ooo0O for the message lookup by uid. That makes the file-record binder and the code around it hard to read and maintain. The API should use descriptive method names, and every caller should use them.

The binder does two things through ChatManager. It searches file records by key, newest first with By_Time_Desc and a limit of 100. When an item is tapped, it looks up the existing message for the record's messageUid. Both calls go through meaningless names, so nobody can tell from the call site what it does. The same names are used by the activity and the tests, while the view model and the media helper use other such names. The change therefore has to go through all of them at once: rename the methods on ChatManager itself and update every caller, so nothing still refers to the old names.

In this file I only swap in searchFiles and getMessageByUid. The arguments, the latch-based wait and the click handling stay as they are. I am renaming, not wrapping, because keeping the old names alive would keep the confusion. Some new names repeat, such as the overloads of sendMessage, and I need to check that they still resolve to the intended signatures. The existing ChatManagerTest assertions, moved to the new names, should pass unchanged. That confirms the behaviour stayed the same.